In the comment list's row binding, the local variables have names that say nothing: the comment author's user is called `model1`, sitting right next to `model` for the comment, and the author's name string is `s`. Readers mix up which model is which. The binding should read clearly without any change to what it does or shows.

In `onBindViewHolder`, the comment is `model`. The author fetched through `Controller.getUserModel(model.getUserId())` is `model1`, and the author's name is kept in `s`. `s` builds the "name description" SpannableString and sets where the bold span ends, at `s.length()`. `model1` is captured by the click listener that calls `viewProfile`. I'm renaming `model1` to `userModel` and `s` to `name`. Every use has to follow the rename: the SpannableString text, the span end, and the lambda capture. The span still covers 0 to the name's length, so "abc hi" bolds only "abc".

I'm deliberately not touching behaviour. The name is still looked up through a second `Controller.getUserModel` call instead of reusing `userModel`, and `getName()` still has no null check. Both stay as they are, since this is a naming-only pass that matches the renames going on in the other classes. A test only needs to confirm that the bound text and bold range are the same as before, and that tapping the comment still opens the author's profile.